Null-safe equality checks across the codebase go through `v8.i_2.a`, a helper whose name says nothing about what it does. Anyone reading `equals` methods or the reaction and category matching in `ListFilterCoroutine` has to look it up to learn it is plain null-aware equality. We want these comparisons to use the standard, recognisable Kotlin runtime equality helper instead, with behaviour unchanged.

In `ListFilterCoroutine`, the loops that match a `ReactionInSystem` by `code` and a `CategoryEntity` by comparing `item.parentId` to `key2.id` call `v8.i_2.a`. The same helper sits in many DTO `equals` methods such as `CategoryDto`, `AuthDto`, `ApiError` and `TaskDtoInfo`, in the `M5.l_2` predicate, and in the composition check in `TaskDayCard`. From how it is used, it is probably a two-argument null-tolerant equals. The problem is readability: the opaque name hides plain semantics. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the standard helper and already null-tolerant. I'm not using `java.util.Objects.equals` because that would bring a second idiom into code that already depends on the Kotlin runtime.

Before I rely on the swap being behaviour-neutral, I still need to read `v8.i_2.a` and confirm it is a plain `a == null ? b == null : a.equals(b)` with no extra logic. Anything more would change results. Where a file only imported `v8.i_2` for this, as `AuthDto` and `RegistrationDto` do, the import goes. Other files that call the helper need the same edit. A test should pin down matching when both codes or ids are null, when only one is null, and that the first match still wins in the linear scans.